The dismiss listener for the edit-family-member dialog is still written against the unclear ui.dialog.list types h, h.j and b_2, which use a callback named a. The activities now build their dialogs with Material Dialogs. The listener has to plug into that library's button callback so the dialog still closes when tapped.

Today EditFamilyMemberDismissListener implements h.j, and its only method, a(h dialog, b_2 which), calls dialog.dismiss(). Its constructor takes an EditFamilyMemberDetails activity but never keeps it. EditFamilyMemberDetails is moving to AppCompatActivity and com.afollestad.materialdialogs.MaterialDialog, so its dialogs will expect a MaterialDialog.SingleButtonCallback. A listener typed to h.j probably will not compile against those builders.

The simplest fix is to implement SingleButtonCallback directly and rename the override to onClick(MaterialDialog, DialogAction). The body stays one dismiss() call. I could write a small adapter between the two interfaces instead, but that would keep the unclear types alive. The sibling listeners, HomeDismissListener, ServentListDismissListener and the others, are moving the same way. The unused constructor argument stays as it is, so callers don't change. Any place that still passes an h.j or uses the old imports needs a look. A test should check that onClick dismisses the dialog whichever DialogAction is passed, and that it does nothing else.